Every list screen stores its interstitial ad in homepage's shared static field, and each ad is built on the screen that created it. The static field therefore keeps a finished screen, with its views, in memory until another screen replaces the ad. The ad should stay shared across screens as it is today, but it should no longer hold on to any one screen. While touching this screen, Guatemala's currency code in the country list is wrong ("qtq"). It should read "gtq" so that users see the real code.

In the currency screen, onCreate assigns homepage.mInterstitialAd = new InterstitialAd(curency.this). It then sets the unit id and requests an ad only when that instance is neither loading nor loaded. Because mInterstitialAd is static on homepage, the ad object lives on after this activity is destroyed. Since it was built with the activity as its context, it pins the activity and its whole view hierarchy. The reference lasts until the next screen overwrites the field, and if the user goes back to homepage and no other screen opens, it may last much longer. The same pattern appears in every list screen and in homepage itself.

One alternative is to clear the static field when each screen is destroyed. That would break homepage's buttons, which test and show whatever instance the field holds. Another is to make the field per-activity, but that is a larger redesign of how screens share the ad. I will build the ad on getApplicationContext() instead. The application outlives every screen, so a static reference to it costs nothing. The sharing behaviour and the isLoading/isLoaded guard stay the same. I will also update the comment so it says the ad is bound to the application rather than to this activity.

There are two edge cases. First, a listener set on the shared ad can still capture a screen. Homepage sets one, so it also needs to drop its listener when it is destroyed. Whether this screen attaches a listener of its own still needs a look. Second, I should confirm that the SDK version in use can show an interstitial from an application context. It probably can, because the interstitial starts its own activity, but this is worth checking. The same constructor change goes into every other screen that assigns the field, so that no one screen keeps the old behaviour.

The Guatemala entry is a plain data error. The ISO code for the quetzal is GTQ, so the string should end in "gtq" and the rest of the entry stays as it is. A test should show three things. After this screen is finished and garbage-collected, homepage.mInterstitialAd no longer reaches it. A fresh instance still sends a load request. The Guatemala row displays "gtq".